Sharing breaks once the screen that first opened the share panel is closed. For example, share from a task's detail screen, close it, then share from the task list. The share helper keeps using the handlers and image built from the closed screen. Sharing should keep working from whatever screen is still open, and a finished activity should not stay held in memory.

Right now `UmengShare.getInstance` builds the singleton from the first `BaseActivity` passed in and then ignores every later argument. The SSO handlers and the share image are built from that activity's context, and they outlive it. When that activity is destroyed, later shares from `MainActivity` still run through a dead context. I don't want to rebuild the instance on every call, because the doc comment says the first activity is deliberately reused. Swapping the context inside the existing handlers would mean reaching into Umeng's objects.

The simpler fix is to record which activity built the instance and drop the singleton when that same activity is destroyed. I'll add a static `release` and call it from `BaseActivity.onDestroy`, next to the progress-dialog cleanup. Identity comparison matters here: destroying any other activity must leave the instance alone. The test should reset the static field, share from `TaskInfoActivity`, destroy it, share from `main`, and assert that the SSO handler's context is `main`.